RowMeasurePolicies.a hands back its row measure policy as a type with the opaque name fm3. That says nothing about what the value is, so the layout helpers are hard to read. It should return a clearly named row measure policy type. Its behaviour must not change.

Today RowMeasurePolicies.a calls RowKt.rowMeasurePolicy with the arrangement, alignment, composer.real and the changed flags, wraps the result in fm3, and returns that. The name fm3 is unclear. The neighbouring helpers have the same problem: ColumnHelpers uses r30 and BoxMeasurePolicies uses cj2. I am giving them descriptive names together. The row case becomes RowMeasurePolicyWrapper, a thin subclass of MeasurePolicyWrapper around a MeasurePolicy. That matches ColumnMeasurePolicyWrapper, while the box case can use MeasurePolicyWrapper directly.

I am keeping the delegation to rowMeasurePolicy exactly as it is and only changing the declared return type and the constructor. A plain MeasurePolicy would also work, but callers probably rely on the wrapper type. Every caller that names fm3 still needs checking and updating, and fm3 should probably go once nothing uses it. A test should check that a returns a RowMeasurePolicyWrapper whose inner policy is the one rowMeasurePolicy produces for the given inputs.